Two Robolectric test classes, PersonalInfoActivityTest and StoreInfoActivityTest, each keep their own identical private copy of the code that seeds device images into MediaStore. The copies add rows but never remove rows left by earlier tests, so a later test can see more images than it seeded. The B2B mall test also sets the shop page address on its own, while the other server addresses are set in one shared place. Image seeding and the shop address should each live in the shared test support, and each test should start with only the images it asks for.

Right now PersonalInfoActivityTest and StoreInfoActivityTest each have a private static seedImages. It inserts one MediaStore row per requested size, with a display name, size and JPEG MIME type. It then reads back the DATA path for that row and writes a zero-filled file of that size at the path, making the parent directories first. Nothing clears rows from earlier calls. If the ContentResolver state carries over between tests in the same run, the photo picker grid could list images another test added. Then the grid positions that StoreInfoActivityTest's pick helper taps, and the sizes behind them (for example the 0-byte photo that must be refused), would no longer match. I'm not sure Robolectric actually keeps that state, but the helper should not depend on it either way.

I'll move the helper into AppTestSupport as a public static seedImages, alongside freshServer and loginAs. Before inserting anything, it queries EXTERNAL_CONTENT_URI and deletes every row if any are there, so each call leaves exactly the images requested. I only call delete when the count is above zero, which skips a needless delete on an empty store. I considered clearing images inside freshServer instead. But that would tie MediaStore to the server, and tests that never touch images would pay for it. A separate call, made where images are needed, is clearer. The old files on disk stay in place. The new files use fixed names ("img" + index), and only rows are listed, so this probably doesn't matter. Still, I should check that the path MediaStore gives back for a reused name doesn't clash.

The shop page address is the same kind of problem. B2BMallActivityTest sets mdd.shop in its setUp, but the server is started once per JVM inside freshServer, where mdd.domain and mdd.upload are already set. Setting mdd.shop there, to the base URL plus "/shop", keeps all three in one place and sets it exactly once. The freshServer doc comment should then mention the shop page. I'll delete the setProperty line from the mall test. I'll also remove both private copies and change their callers to AppTestSupport.seedImages. Their imports of ContentResolver, Cursor, Files and similar may become unused.

To confirm it, I'll run the existing tests unchanged: technicianEditsIntroAddsExperienceAndPhotosAndSaves with sizes 3000 and 5000, and the two qualification tests with 2048/1024 and 0/512. The 0/512 case is the one that catches leftovers: tapping position 0 must hit the empty photo, not a 2048-byte one from an earlier test. The mall test should still load its shop page from the stub server's /shop path.